The comments on the market screen tests start with short codes such as "J55:", "J58:" and "J59:". They mean nothing to someone reading the test source. The tests don't use them, and nothing in the file explains what they refer to. A reader has to guess whether they point to some outside list or carry any meaning at all. Please remove these prefixes from the test comments and keep the plain description of what each test checks. That way the comments make sense to anyone reading the code. Test behaviour should not change.

Each test in MarketBScreensTest has a comment above it. The comment says which screen the test opens, which MarketRouteImp method or link takes it there, and what should appear on that screen. Every one of these comments starts with a label like "J59:", "J61:", "J55:", "J57:", "J58:" or "J56:". MarketScreensTest in the other file does the same with "J55:" and "J60:". Nothing in the code uses these labels. They are comment text only, and nowhere in the source is there a key that says what they mean.

That is the whole problem. A reader sees "J58: the bargain list..." and wonders what J58 is. Maybe it is a requirement or a screen number. Since no one can follow it anywhere, it adds noise to comments that are otherwise clear. The sentence after the colon already says everything useful: the screen, the route method (goGroupBuyNormal, goBargainActivity, goRedTaskGoodsList and so on), and the texts the assertions check.

I thought about replacing the codes with something more descriptive, such as a feature name. But each comment already names the feature in plain words, so a replacement would just say the same thing twice. I also thought about explaining the codes in a header comment. That would keep references that nothing else in the project seems to use. The simplest fix is to delete the prefix and the colon and keep the rest word for word. Several tests share a code, for example both bargain tests and both group buy tests. That grouping is still clear from the descriptions themselves, which name the bargain list and my bargain, or the group buy list and its detail.

I need to be careful about a few things. Some comments run onto a second line, like the red packet detail comment that continues with "helping friends, the invite button, the recommended goods". Only the first line holds the prefix, so the second line stays as it is. After removing the code, each comment should still start with a lowercase "the" or "my", just as the text after the colon does now. The test names, annotations, URLs such as "quanovo://bargain/info", and the assertion strings must not change. The Chinese UI texts in containsAll and the StandInRequests checks are the real content of these tests.

The same cleanup applies to MarketScreensTest, where the red packet center, the red packet list and the two flash sale tests carry the J55 and J60 codes. Other test files in the project probably use the same kind of label too. I should search the whole test source tree for the "J" followed by digits and a colon pattern and remove them all together. Otherwise some files would be cleaned and others not, and the codes would still look meaningful.

No new test is needed, because the change only touches comments. The check is that the existing Robolectric tests still compile and pass without any change. That shows only comment text was edited. A search for the label pattern afterwards should find nothing.